Call sites that read items from the list adapters still cast the result, for example `(Tiezi) getAdapter().getItem(position)`, even though those adapters are typed. The casts are noise and could hide a type mismatch. Each read should carry its static type, so the compiler checks it and callers can drop the casts.

Today `handleOnItemClickListener` in `AllTieziFragment` casts `getAdapter().getItem(position)` to `Tiezi`. `pullUpToLoadMore` casts `getAdapter()` to `BaseListAdapter<Tiezi>`. The fragment already extends `BaseXListViewFragment<Tiezi>`, so these casts exist only because `getAdapter()` or `getItem` probably returns a raw or `Object`-typed value. The fix belongs in the base types. `getItem` in `BaseListAdapter<T>` and `BaseItemAdapter<T>` should return `T`, and `getAdapter()` in the XListView base classes should return `BaseListAdapter<T>`. Then the casts can go everywhere, not in one file only. The same cleanup touches `EliteTieziFragment`, `AllPostFragment`, `StrategyFragment`, the Post/Tiezi adapters, and the activities.

A covariant `getItem` still overrides `Adapter.getItem`, so framework callers are unaffected. `fragmentPagerAdapter.getItem` also loses its cast in `EliteGoodArticleFragment`, so that pager adapter needs a matching typed return. Behaviour stays the same, including the null-adapter check in `pullUpToLoadMore`. A compile of all subclasses is the main test. A click test on a post that is neither POSTED nor SENSITIVE should confirm it still opens by `getDbId()`.